Every client certificate that WSTCertificate.createClientCert issues gets the same serial number, so certificates from one issuer cannot be told apart by serial. Each client certificate should get a serial of its own, and it must never collide with the root's serial 1.

Right now createClientCert resets the shared v3CertGen and then always sets the serial to BigInteger.valueOf(20). The comment beside it says roots always get serial 1. So any two client certificates from the same issuer carry the same issuer name and the same serial number, which breaks the idea that issuer plus serial names one certificate. A counter would need state that lasts across calls and processes, and that state would probably be shared. Instead I draw a random 64-bit value from SecureRandom and add 2. That keeps the serial positive and always at least 2, so it can never equal the root's 1. It also needs no bookkeeping. The generator reset and the issuer and validity settings stay as they are.

The test calls createClientCert twice with the same issuer key and the same inputs, then asserts the two serials differ. That pins down the one-serial-for-all behaviour. A chance collision between two random 64-bit values is negligible for this test.